The video library screen never lets go of the title and download notifications it subscribes to. Each time the library is opened, rotated or backed out of, another set of listeners stays attached to the app's title-ID, title-list, download-progress and download-complete notifications. Dead screens are kept alive and keep reacting to updates. A library that has closed should stop listening entirely, so repeated opening and rotating leaves the listener counts where they were.

Right now BBKVideoLibrary's setup code subscribes four fresh observers: ObserveProgressChanged and ObserveDownloadComplete go on the BBKDownloadManager observables, and ObserveAppidsChanged and ObserveAppsChanged go on MoonApp's. Nothing keeps a reference to them, so nothing can ever remove them. The observables belong to the long-lived app and download manager, so every destroyed activity stays reachable through its inner-class observers. Those observers probably go on calling back into views that are gone.

My fix keeps the four observers as instance fields and subscribes those fields. I then override onDestroy to call deleteObserver on each of the same four observables before calling super. I pick onDestroy, not onStop or onPause, because the subscription happens once during creation. Unsubscribing earlier would leave a library that comes back from the background without updates, unless I also moved the subscribe step. Keeping the observers in fields is the only way to remove the exact instances I added, since java.util.Observable matches observers by equality. I look up MoonApp.getInstance() and getBBKDownloadManager() again in onDestroy. This assumes they return the same singletons as at creation, which I expect.

The test first opens one library and waits until it shows its content, so the app-level state is ready. It then records countObservers on all four observables. Next it builds a second library, sets it up and destroys it, and checks that all four counts are back to their earlier values. This pins down both that every subscription is undone and that none is missed.